Device events that the running app receives in its event history, such as a garage door opening, do not produce a notification, even when the user has turned notifications on for that device and sub-device. Users should be alerted to these events just as they are for push messages.

When event history arrives, MessageHandler already works out notifyForThisDeviceAndSubTag with isDeviceNotificationOn(siteDetails, device, event.source) and logs the result. Nothing acts on it, so the user's notification preference is computed and then dropped. The push path already posts text like "Garage's Door Opened by Bob Jones", so the in-app path should produce the same wording. I'll build the text with HumanReadableEventReport.getHumanReadableEventReport, using the application context, and join devicePossessive, whatHappened and initiator. I'll trim the result, because an empty initiator would otherwise leave a trailing space. It then goes through sendNotification rather than a new notification path.

I still need to check that sendNotification is reachable from here and behaves well off the main thread. A test should log in, touch the GDO cell and then wait until a notification reading "Garage's Door Opened by Alice Smith" appears next to the push-message notification.